The mission view model updates its mission data through a custom setData/getData wrapper rather than the standard LiveData value property. I want it to use the standard property so it no longer depends on that extra helper API and reads like ordinary LiveData code, with observers still notified the same way.

Right now MissionViewModel writes to missionLiveData with setData and reads with getData. This happens in three places: the onNext handler that receives a DayMissionBean, the read at the top of applyLeftCount, and the re-set at the end of applyLeftCount, which pushes the same instance back so observers see the in-place count change. Those calls are probably extension helpers or a LiveData subclass. Only this file is changing, and I still need to check which of the two they are before the helper goes away. Moving to value keeps assigning on the main thread, like setValue.

The key point is that the subscriber callback must actually run on the main thread. If getData or setData quietly posted the value instead, value would throw when called off the main thread. So I need to check the scheduler in the subscribe chain. Re-assigning the same instance still dispatches to active observers, so the refresh behavior holds. A test should confirm that observers fire after applyLeftCount, that the missionIdentify match logic is unchanged, and that an empty missionList still leaves the previous counts untouched.